The data access classes have drifted apart. The one for table LICKEY still extends an older base and uses its own names for the in-progress lock, the pending-change state, the key's change marker and the logging after a write or read. Sibling classes such as DappliEntity, ProgramConfig and FileDbRecord2 are being moved onto the shared PersistentObject base with one vocabulary. The LICKEY class should join them, with the same outward behaviour, so that every table class can be handled through one base.

Today this class extends PersistentBase. It releases its in-progress state through setLocked(false) in the finally blocks of add, delete, retrieve, update, updateByDataId and updateAll. Only after a successful run does it call setDirty(false) and then operationLog.logChange, or logRetrieve after a read. Its own setDirty override clears every cell of changedFlags when the flag goes false and then defers to the superclass. hasChanged, update and updateByDataId read dataId.changed to decide whether a new key counts as a change and whether markAllChanged should force every column. Every updateX setter marks its column, calls setDirty(true) and fires a property change.

The need is consistency. The other table classes are moving to PersistentObject, where the lock is called setBusy, the change state is setModified, the key's marker is modified, and reporting goes through errorHandler with notifyModified and notifyRetrieved. This class still speaks the older base's dialect, so it can't sit beside them under a single base type. The calls it makes to super and to operationLog presumably won't line up with the new base.

I'll change the base class and rename at every call site, and I'm deliberately not adding wrapper methods that keep the old names alive. Keeping setDirty or setLocked as aliases would leave two entry points for one state. It would also invite callers to keep using the old vocabulary, which is the drift this work is meant to end. The public setLocked becomes setBusy, still a final pass-through to super. The setDirty override becomes setModified, and its reset of changedFlags on false stays exactly as it is. If PersistentObject calls setModified internally, the override now sits on that path too, and I want that because it keeps the column flags in step with the base's state. The key checks move from dataId.changed to dataId.modified, matching what setDataId already uses through dataId.modifiedFlags. Each log call maps one to one: writes go to notifyModified and the read goes to notifyRetrieved, with the same method labels as before.

The ordering has to stay put. The busy release lives in finally, so it still runs after a validation or SQL failure. The clear and the notification stay after the try, so a failed operation still leaves the change state and flags for a retry and reports nothing. updateByDataId still clears the flags that setDataId raised, but only once the new key is stored. The property-change firing through changeNotifier isn't touched. hasChanged keeps its name and still calls super.hasChanged(). DappliEntity reaches the base through isModified(), so I need to check whether PersistentObject really offers hasChanged. If it doesn't, that call needs adjusting.

Other things need a look too. PrimaryKey13 must expose a modified field. Whatever fills the errorHandler field on PersistentObject must exist and accept the notifyRetrieved call. Any external code that calls setLocked or setDirty on this class will break and needs updating. The comments that still say "dirty" are harmless, but they could be brought in line.

A test should check a few outcomes. After a successful add, update or delete, hasChanged is false, every changedFlags cell is false, and notifyModified fires once with the operation's label. When the statement fails, the flags survive, nothing is reported and busy is still released. retrieve reports through notifyRetrieved and leaves no pending changes. After setDataId, hasChanged is true even with no column touched, and update writes every column.